In the quiz list screen, joining a quiz causes the next page load to skip a page. The joined quiz returns in the list that is already displayed, yet the page counter still goes up. Only a genuinely new list should move paging forward, so that no quizzes are missed.

Right now quizListObserver does two things. When the incoming list is the same instance as shownList, it calls notifyDataSetChanged, because submitList would ignore it. Otherwise it calls submitList. After either branch it increments page unconditionally. The same-instance case happens when a quiz is joined and the current list is emitted again with changed contents. That is not a page load, but page still goes up, so the next fetch requests a page too far and a page of results is skipped. The doc comment even says every list moves the page on, "as in the category page". That copied behaviour is what causes the problem here.

The simplest fix is to move page++ into the new-list branch and update the comment to match. Assigning shownList stays outside both branches. I could instead track joins separately in the view model, but the identity check already tells the two cases apart. The category page probably has the same pattern and may deserve a look. A test should emit the same list instance twice and check that page rises only once, and that a different instance still advances it.